The "Rate us" entry in the main screen's drawer menu keeps showing the rating dialog even after the user has already rated the app or said they never want to be asked. Once the user has answered, choosing that menu entry again should not open the dialog. It should show a short "Already Submitted" toast instead. Rating from the dialog should still open the store page. Nagging users who already answered is annoying, and the menu test should cover this flow.

Today the menu test in MainScreenTest only covers privacy policy, terms of service and share. For the rating entry, R.id.drawer_ratting, nothing records that the user already answered, so the dialog would simply come back each time. The fix I have in mind gives DayClickCallback a second role. When built with a context, it acts as the RatingDialog.Listener. In onAnswered it writes the "isNeverShowRatting" flag through BooleanPrefs under "userPref". The menu handler then has to check that flag before showing the dialog. When the flag is set, it shows the toast and skips the dialog. That handler lives in the activity and still needs a look.

I'm putting the persistence in a listener callback rather than inside the dialog's button handlers. That keeps the rating library unaware of app preferences. Both answers set the flag the same way, which I inferred from the `rated` parameter being ignored: the neutral "never" answer and the positive "rate" answer. I still need to confirm that a dismissal without answering does not set it.

The test loops over BUTTON_NEUTRAL and BUTTON_POSITIVE. Each time it opens the dialog through the menu, clicks the button on the latest AlertDialog, and idles briefly with StartApp.idle(100). Afterwards, the next started activity should be an ACTION_VIEW intent, which is the store link from the positive button. A further menu selection must leave the latest dialog not showing, and the latest toast text must be "Already Submitted". The method now declares throws Exception because of the idle call.